The user center code no longer lines up with the rest of the account layer. It imports the account profile cache from a package that callers disagree on. It calls user-center service methods by names that no longer match the service. After a WeChat bind or unbind it writes a bind-status field that the profile model lacks. So SMS login, profile loading, the phone/SMS flow and WeChat bind/unbind all fail to build or work. We want these flows working again against the one shared profile cache, the current service and the current profile model, with no change in what they do.

Today `UserCenter` imports `AccountProfileStore` from `store`. Other callers import it from `accountprofile` and `accountstore`. The cache is meant to live in one place, keyed by account id, next to `TokenCache`, so I want a single `profile` package with `getProfile`, `saveProfile` and `removeProfile`. Every caller, this one included, should point at it. I only touch the import here. The store's behaviour is defined where the store lives.

The service calls are the bigger problem. `UserCenter` calls `loginBySmsCode`, `loadProfile`, `fetchProfile`, `changePhone`, `unbindPhone` and `unbindAccount`. I map them to the names the service uses now: `loginBySms`, `getProfile` (with the auth header from `TokenCache.buildAuthHeader`), `getProfileById`, `revokeAuthorization`, `bindWechat` and `unbindWechat`. The WeChat-code path shows the drift most plainly. It builds a map with `code` from `wechatCode` and then posts it to `unbindPhone`, yet its success handler copies the nickname and marks the account bound. That is a bind, so `bindWechat` is the right target. The call near line 462 sends `sms_code_id` and `sms_code` with the user id. I point it at `revokeAuthorization`, and I should check the service interface to confirm that endpoint really takes those fields before I rely on it.

I also considered adding alias methods to the service, or a `bindStatus` property on the model, so the old names still resolve. I'd rather not keep two names for one thing. The model is a Java class with a `wechat_bind_state` field and a `setWechatBindState` setter, so the callbacks should write `wechatBindState` directly. The bind success path sets it to 1 and calls `UserSessionManager.notifyProfileRefreshed`. The unbind path clears `nickname`, sets it to 0 and calls `notifyProfileChanged`. Those notification calls stay exactly as they are.

Some edge cases need care. `profile` may be null in both callbacks, and the safe calls already handle that, so nothing new is needed. The `!!` on `smsCodeId`, `inputSmsCode`, `userId` and `wechatCode` stays as it is. The guard code above each request presumably checks these values, but that is outside the scope of the rename. The callback class names `UnbindPhoneCallback` and `UnbindAccountCallback`, and the comments mentioning `bindStatus`, now read oddly. Renaming the classes would spread the change wider, so I leave them for now and may tidy the comments.

Other files need matching work. `AccountManager` has to call `getProfile` instead of `load` and use the `profile` import. The feedback widget needs the same import fix. Whatever reaches `UserCenter` for WeChat binding, probably via `AccountManager.bindWechat` from the WeChat response handler, has to line up with the renamed path. The service interface itself should be checked to make sure every name above exists with the same parameter shapes.

Tests should pin down a few behaviours. A successful WeChat bind should leave the cached profile with the result's nickname and `wechatBindState` of 1, and fire the refresh notification. A successful unbind should leave a null nickname and a state of 0, and fire the changed notification. A null profile in either callback should not throw. SMS login should send exactly `sms_code_id` and `sms_code`. For the store, a null or empty id should return null from `getProfile`, and saving a null profile should be a no-op.